The report view model refers to coroutine, Koin and Mavericks types through unclear short names (ip, qr, w), and calls data() and Dispatchers.a(). These don't line up with the real library APIs that sibling view models use. It should use the standard names so it builds and reads like its neighbours, with the same behaviour as today.

Right now ReportViewModel imports Dispatchers and launch from ip, Koin from qr and ViewModelContext from w. It derives reasons from data().map { it.input }, and it loads the reason list with viewModelScope.launch(Dispatchers.a()). The intent is clear from the comment: fetch the list off the main dispatcher, keep reasonList empty until it arrives, then setState it in. What each of these odd names actually points at is not clear. Other view models already use kotlinx.coroutines, org.koin.core.Koin and com.airbnb.mvrx.ViewModelContext, and they map over stateFlow. So I'll switch to those names and replace data() with stateFlow.

The only real judgement call is the dispatcher. I'm taking Dispatchers.Default because it satisfies the "off the main dispatcher" comment and matches what MineReserveViewModel uses for its background work. Dispatchers.IO, which BindEmailVM uses for its countdown, is the alternative. If AppConfig.getReportReasonList turns out to block on disk or network, IO would probably be better, so that call still needs a look.

Nothing else in the class should change: the koin.inject of ReportSubmitter, the init call and the setState stay as they are. A test should pin down three things. reasonList starts empty. After construction it becomes the list from AppConfig. The reasons flow follows changes to input in the state.